The help command's "Known Commands" listing ends with a dangling ", " after the last command name, which looks sloppy. The help command also has no help text of its own, unlike the other commands now getting descriptions and usage lines. Both should be fixed.

Right now the Help command builds its "Known Commands: " line by appending each permitted command's label followed by ", ". That leaves a trailing separator after the last label, and a comment even admits it. I'll switch to a separator variable that starts empty and becomes ", " after the first label is written. That's simpler than trimming the last two characters afterwards, and it still works when the sender has permission for none of the commands: the line is then just the prefix, with nothing to trim.

The other commands are getting a help array with a description and a usage line, so Help needs one too. It lists the commands the sender may use, or shows one command's help, with usage "/mfc help [command]". A test should check that a sender with several permitted commands gets comma-separated labels with no trailing comma, and that a sender with only one permitted command gets that label with no separator at all.